When a message pane's dismiss period runs out, the auto-dismiss is carried out on the background timer thread, which touches Swing components off the event dispatch thread. Automatic dismissal should run on the event dispatch thread, as Swing requires, to avoid races and odd UI glitches.

Today MessagePane schedules a MessageTimerTask on a java.util.Timer after dismissPeriod. Any existing timer is cancelled first. The task's run method calls messagePane.dismiss() directly on the timer thread, and the comment near the scheduling code even says so. dismiss probably removes or hides the panel and revalidates its MessageFrame, which is Swing work and belongs on the event dispatch thread.

I keep java.util.Timer and change only what the task does. Its run hands dismiss to the EDT through the project's SwingTask.invokeLater helper, which presumably wraps SwingUtilities.invokeLater. I could replace the timer with a javax.swing.Timer, but that would change how the existing cancel-and-reschedule code behaves. The smaller change is easier to check. I also update the comment.

One edge case: dismiss now runs a little after the timer fires, so a pane dismissed by hand in between may see dismiss twice. I still need to check that dismiss tolerates being called twice. A test should show that dismiss runs on the EDT once the period elapses.